The PNR card screen's network response handlers have small bits of noise. They call toString() on a value that is already a String before logging it, and they create a throwaway Gson variable used once. The task is to tidy these so the response code reads cleanly, with no change in behaviour.

In PNRCardActivity the Volley Response.Listener<String> callbacks log the body with Log.d(TAG, response.toString()). The response is already a String, so the call adds nothing. It also hides that a null response would throw there rather than being logged, which Log.d would probably refuse as well. The first listener also assigns a new Gson to a local tempGson purely to call fromJson(response, PassengerInfo.class) into passInfo. I'll pass response straight to Log.d in both listeners and inline new Gson().fromJson(...). A shared Gson field is the other option the code points toward, but these calls are one-off per request, so inlining keeps the edit local.

The try/catch structure, the order of logging, parsing and spinner dismissal, and the parsed type all stay as they are. No other files in the project change. Nothing here needs a new test. A parse of a sample PNR response into PassengerInfo should still pass unchanged.